The character picker's back and forward arrows still expect the old Material colour scheme and draw through the old Material icon and vector-builder helpers. The card that hosts them, along with the screen buttons, is moving to the colour scheme that the app supplies through its own content-colour provider. The arrows must accept that same scheme and take their tint from it. Nothing the user sees should change: same arrow shapes, same "left" and "right" descriptions, and the same full or zero alpha for enabled and disabled arrows. Only then can the card pass its colours straight through.

Right now `NavArrowContent` is a two-argument lambda. `kind` 0 draws the back arrow and any other value draws the forward arrow. Each arrow builds an `ImageVector` in a 24 by 24 viewport the first time it is drawn and caches it in a static field: `AppUtils.arrowBackIcon` for back and `AdComposables.arrowForwardIcon` for forward. It then calls `MaterialKt.Icon` with a tint taken from `tint.getOnBackground()`, with alpha set through `r_2.b(...)` to 1.0 when `enabled` is true and 0.0 otherwise. The `tint` field is typed as the Material `Colors` class.

The need comes from the card. `AppCard` now takes its scheme as `r_2` from the `c0` package and, when the default bit is set, reads it from `ContentColors.provider`. A lambda that still wants Material `Colors` can't be built from that value. `ScreenButtonRow` and `renderScreenButton` move to the same type, so the arrow content has to follow. The smallest consistent fix is to retype the `tint` field and the constructor parameter to `c0.r_2`. I have to write it fully qualified, because `w0.r_2` is already imported and still needed. Its `r_2.b` supplies the base colour for the `SolidColor` and the colour-with-alpha call used for the tint.

The one real semantic choice is which colour on the new scheme stands in for `getOnBackground()`. I plan to use `contentColor()`, which is probably the foreground colour for content drawn on the card's background. I still need to confirm what it returns so the arrows don't change shade. Everything around it stays put: the content descriptions "left" and "right", the null modifier, the trailing 48 and 4 arguments, and the 1.0 versus 0.0 alpha. The icon call itself moves to `IconComposables.Icon`, in step with the other screens dropping `MaterialKt`.

For building the vectors, I'm switching from the unclearly named `f_2` and `m0_2` to `ImageVectorBuilder`, `ImageVectorBuilder.addPath`, and a `SolidColor` constructed directly. The stability constant now comes from `VectorDefaults.$stable` instead of `ImageVector.$stable`. The new `PathBuilder` names its relative commands `relativeLineTo`, `relativeVerticalLineTo` and `relativeHorizontalLineTo`. I'm renaming those calls one for one and keeping every coordinate, the "Filled.ArrowBack" and "Filled.ArrowForward" names, the 24.0 dimensions, and the final 224 argument to the builder. I'm not touching the cache fields. They stay typed as `ImageVector`, so lazy creation and reuse across recompositions work as before.

A few edge cases to keep in mind. A disabled arrow still takes its space, because alpha 0 only hides it, and the constructor comment already says `enabled` does not govern clicks. I'm keeping both facts. The local `stable` variable is never read, but I'm leaving it in place for now rather than widening the change. Any other file that builds `NavArrowContent` must pass the new scheme type, so I'll search for its construction sites. The card is the one I expect.

For tests, I'd pin down the following. Each `kind` produces a vector whose path nodes match the current geometry. A second draw reuses the cached instance. The content description is "left" for kind 0 and "right" otherwise. The tint alpha is 1.0 when enabled and 0.0 when disabled. With a scheme whose content colour is known, the rendered tint should equal that colour, which also catches a wrong accessor choice.